AccountRepresentation's account case cannot be used as a real enum today. It is a plain class holding integer constants, so Kotlin code that converts the proto into registration account types cannot write an exhaustive `when` over GAIA, ZWIEBACK, YOUTUBE_VISITOR, DELEGATED_GAIA, FITBIT and ACCOUNT_NOT_SET. The case needs to be a proper enum that exposes each case's field number.

Today `AccountRepresentation$AccountCase` is a final class with only integer constants: `GAIA$ar$edu` is 1, `DELEGATED_GAIA$ar$edu` is 4, plus a `VALUES` array of 1 through 5. The proto extensions code switches on the account case with a `when` and relies on the compiler to force exhaustiveness, so adding a case breaks the build until it is mapped. Integer constants can't give that guarantee.

I'm turning the class into an enum that implements `Internal$EnumLite`. The non-obvious part is numbering: GAIA through FITBIT are 1 through 5, and ACCOUNT_NOT_SET is 0 even though it is declared last. So `getNumber()` has to return a stored value, not `ordinal()` as `AndroidSyncer` does, even though its numbers (UNIFIED_SYNC 2, CP_SYNC 3) do not match its ordinals either. I'm keeping the existing `$ar$edu` constants and `VALUES` because other callers probably still use them; that needs a check.

Elsewhere, `AccountRepresentation` needs a `getAccountCase()` that maps `accountCase_` through `Internal.enumForNumber`, and the Kotlin side imports the enum under an alias. A test should confirm that each case's number matches its oneof field, that an unset proto gives ACCOUNT_NOT_SET (number 0), and that this makes the conversion throw IllegalStateException.